Installing an app update fails on Android 7.0 (API 24) and newer. The downloaded APK is handed to the package installer as a file:// URI, and from API 24 such a URI in an intent fails, so the installer never opens. Users on current devices cannot update. The installer should open on every supported version.

UpdateManager.update() builds an ACTION_VIEW intent with the APK MIME type. It passes Uri.fromFile(packageFile()) and adds FLAG_ACTIVITY_NEW_TASK. The package sits under PACKAGE_DIR, which is "/dj_bagui/update", as "bagui.apk". On API 24+ a file:// URI in an intent fails, so the installer can't be reached. There is already DownFileProvider, which hands out content:// URIs for files WebviewActivity downloads under /PICCDJ/file. Rather than register a second provider or authority, I'll move PACKAGE_DIR to "/PICCDJ/file" and use DownFileProvider.getUri(packageFile()). The installer then needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK to read it. The android.net.Uri import goes away. Its class comment should now mention UpdateManager as well.

Edge cases: a package already downloaded to the old directory is no longer found, so it probably gets downloaded again. I should check that this download code writes to packageFile() and doesn't hard-code the old path. The MainTabActivityTest check reads install.getData().getPath() as a File, which no longer works with a content URI. It should open the URI through the content resolver and compare the stat size with the served shell_bagui.apk.